RetornoRpsSincBsitBrTask contains redundant casts. The byte arrays read from dadosDocumento are cast to byte[] twice in a row. The result of getDocumentoDAO().getDocumento is cast to NFSe, which is presumably already its type. This clutters the code and triggers compiler/IDE warnings. Clean these up with no change in behavior.

In the retorno handling, dadosRetorno and dadosNFSe are read with a doubled cast, (byte[]) (byte[]), on the values from dadosDocumento.get. The second cast does nothing. I want one cast per read, because the map values are probably Object and still need to be narrowed to byte[] once. The same goes for the lookup fallback. When the document is not in the lote, it is fetched from factory.getDocumentoDAO().getDocumento(chave, emitente) and cast to NFSe. Dropping that cast only compiles if getDocumento already returns NFSe or a subtype assignable to documento's declared type. I still need to check the DAO signature before removing it. If it returns a supertype, the cast has to stay.

Nothing else changes. The casts, the null check and the "Documento nao localizado" logging behave the same at runtime. Existing tests of the retorno flow only need to keep passing, including the path where the document is missing from the lote and is found, or not found, in the base.